The UI component classes, including the Console text area, carry small redundancies. There are locals that are assigned only to be returned, a needless cast, a toString on a value that is already a String, and an identity multiply in a binding. Tidy these up so the code reads more directly. Behaviour must not change.

In Console, getConsolePrint builds a ConsolePrint, stores it in a local and returns it. getErrPrintStream and getOutPrintStream each assign an anonymous PrintStream subclass to a local ps and then return it. Those temporaries add nothing, so I return the expressions directly. The anonymous classes keep their println overrides unchanged. Each one still calls super.println first and only copies the line to the ConsolePrint when the thread check passes. The comment about wrapping System.err as it is at call time stays accurate, because the stream is still built inside the method.

The same kind of cleanup applies elsewhere. The cast on dbType.getValue() in DataSourceComponent is probably redundant if dbType is typed, and I'll confirm that before dropping it. In AutoSaveSelect, getValue() already returns a String, so the toString() call goes. Its null check still runs before the focus save, but the ENTER path never had one. With toString() gone, a null value on ENTER now reaches configService.set instead of throwing there. I need to check whether set accepts null. In KVList, multiply(1) is an identity in the binding, and the intermediate locals can be inlined. This is a pure refactor, so existing tests should pass untouched. A focused test could assert that a println from the owning thread still lands in both the console and the wrapped stream.